When a font is imported through the system document picker, it shows up in the editor fonts list under an opaque document id, such as "msf:1000", instead of its real file name like "Serif.ttf". Users cannot tell their fonts apart. An imported font should be saved and listed under the file name the user actually picked.

Today the result handler in EditorFontsActivity builds the target file in AppStorage.filesDir from uri.getLastPathSegment(), reduced to a bare name with new File(...).getName(). That works for file-like URIs. Document-picker URIs, though, end in a document id like "msf:1000", so that id becomes the stored file name, and probably the name the list shows too. The real name is available from the content resolver as OpenableColumns.DISPLAY_NAME. Parsing the URI differently would not recover it, because the name is simply not in the URI. I will query that column first and keep the last path segment as the fallback.

The cursor can be null, empty, or hold a null value, so I only take the name when all three checks pass, and I close the cursor with try-with-resources. The display name still goes through new File(name).getName(), so any path parts it carries are cut off. The copy loop itself stays as it is. A test should register a provider for a downloads-documents authority that returns "Serif.ttf" for a URI ending in "msf%3A1000", run the import, and assert that the fonts list equals exactly ["Serif.ttf"].